The unused-variable inspection gets Go's ":=" redeclaration wrong. In "n, err := pair(); m, err := pair(); println(n, m, err)", err is read, but each definition of err is judged on its own. A redeclaration also seems to count as a read. Either way the results are false. The inspection should treat every ":=" redeclaration as the same variable as its first definition. It should report that variable only when no definition of it is ever read.

Today isUnused runs GoReferencesSearch over the definition's use scope and reports the variable if no found reference is a read. Once a definition in a short variable declaration carries a GoVarReference, two things go wrong. A redeclaring definition like the second err would be checked alone, although reads after it belong to the first err. The redeclaring name's own reference would also appear in the search for the first err, where it could pass for a read through isRead. My plan is for isUnused to return false right away for any definition whose GoVarReference resolves somewhere other than itself. Such a definition is judged at its first definition. I also plan to skip references that are GoVarReference instances in the search, since a redeclaration reads nothing. Reads of the later err will reach the first err through GoReference's resolve change.

The test uses two functions. In f, both err definitions should come out not unused. In g, err is never read after the redeclaration, so the first err should be unused and the second err not. The test should also check that the second err's reference resolves to the first err.